A node's parent comes back wrong or null. The stored parent_id holds the parent's cu_id, not its database id, but the parent getter loads by primary key. The parent should resolve to the node with that cu_id in the same account, so tree navigation works.

The parent getter in IxleriaNode takes __key from parent_id and calls daoSession.getIxleriaNodeDao().load(__key). Then, inside a synchronized block, it assigns parent and parent__resolvedKey together. load goes by primary key. Per the intended meaning, parent_id stores the parent's cu_id, so the lookup hits an unrelated row or nothing. The fix is in the query, not in the caching or locking. I keep the lookup outside the lock and keep the paired assignment.

I replace load with a queryBuilder that matches Cu_id equal to __key and AccountId equal to this node's accountId. The account filter matters because cu_id is probably only unique within an account. I add limit(1) before unique() so stray duplicates don't throw. A test should give two accounts nodes with the same cu_id and check that the parent comes from this node's account. It should also check that a parent_id equal to some other row's database id doesn't resolve to that row.